The REST interfaces declare every call as returning `c_2<T>` from package `f`. It is unclear what that type is, and callers have to chain one-letter methods like `.c(...)` and `.a(...)` on it. Nobody can tell what a call returns or how to compose it.

Every endpoint should instead return a standard RxJava `Observable<T>`. The repository and use cases can then be written and read with ordinary operators.

Nothing on the wire may change. Paths, HTTP methods, query keys and form fields must stay exactly as they are.

Right now every method on UserApi, such as getDeviceConfig, getLoadMoreNews, postComment and getUserComments, is typed as `c_2<SomeData>`, imported from `f`. It is unclear what `c_2` is beyond being some stream-like wrapper. Its consumers show the cost. DataRepositoryImpl builds chains like `.c(new FeedWriteAction(this)).a(new RelatedFeedMapper(this))` and creates streams with `f.c_2.a(...)`. Those only make sense if you already know which letter means which operator. GoogleApi and ConfigApi have the same `c_2` return type, so the problem covers every Retrofit interface, not just this one.

The fix I want is a type-only swap. Each `c_2<T>` becomes `rx.Observable<T>`, and the `f.c_2` import becomes `rx.Observable`. Callers can then use doOnNext, flatMap and Observable.create by name.

I considered leaving the interfaces alone and adding an adapter that converts `c_2` into Observable at the repository boundary. That keeps the unclear type in the most-read file and adds a conversion on every call. Changing the declared type at the source is smaller and leaves nothing half-migrated.

The annotations must not move at all. This interface encodes several wire details that look surprising, and callers depend on them as they stand:
- accid goes out as "sources".
- getSubscribableSources sends its topic_id parameter under "count".
- postAccountLogin maps imageUrl to "profile" and loginType to "login_method".
- postRegister is a GET with no parameters.
- The four users/{id} POSTs each send a single field.
- uploadUserIcon relies on the quoted filename trick inside its @Part name.
- getSearchNews takes int offsets where most others take long.

I keep every @Query, @Field, @Path and @Part key byte for byte. Any change to those belongs in a separate, deliberate step. GoogleApi's leading-slash path stays as well, since that slash is what sends it to the host root.

This cannot land alone. GoogleApi and ConfigApi need the same swap. DataRepositoryImpl's overrides, such as getAdList, postAdStatistics and the wrapFeed helper, must return `rx.Observable` and use the named operators. DataRepository itself has to declare `Observable` return types so the use cases see them too. The subscribers, mappers and use cases that currently call the one-letter methods probably all need updating, and I'll search the project for remaining `f.c_2` references.

I also need to confirm that the Retrofit instance is built with an RxJava call adapter. Without one, an Observable return type fails when the service is created, not at compile time. That setup still needs a look.

Two edge cases matter. First, postAdStatistics is a raw `Observable` in the repository, so generics warnings there are expected and harmless. Second, any code that subscribed through `c_2`-specific methods will only surface at compile time. A clean build is the first check.

A test should create UserApi through the real Retrofit builder against a mock web server. It should then call a representative set of methods and assert each one returns an Observable that emits the parsed body. On the request side, it should pin the exact path, method and parameter keys, especially the odd mappings:
- getSubscribableSources puts its last argument under "count".
- getLoadMoreNews uses from_offset while getRefreshNews uses to_offset.
- postAccountLogin sends "profile" and "login_method".
- delSite and addSite differ only by DELETE versus POST, with no body.

That proves the type change left the protocol untouched.